Several tabbed screens each carry their own copy of the code that clears old pager pages from the fragment manager before rebuilding the tab list, and the copies have drifted. Only this fragment skips pages that were never added. All of them should clear old pages the same way.

Right now initTabFragment in HospitalItemTabFragment, when mFragmentList is non-empty, opens a transaction on childFragmentManager, removes each old page whose isAdded is true, and commits with commitNowAllowingStateLoss before clearing and rebuilding the list. MallTabFragment, BeautifulLifeFragment, LifeBeautyActivity, IntergralMallListActivity and MainTabFragment do the same thing but remove every page without the isAdded check. The pages probably stay attached because BaseFragmentAdapter's destroyItem does nothing. Any page the pager never instantiated can still sit in the list, so the copies without the guard behave differently from this one.

Rather than adding the guard to each copy by hand, I'm putting one static helper on BaseFragmentAdapter, since that adapter is the reason pages stay attached. The helper returns early on an empty list, removes only added pages, and commits immediately. Each caller then makes a single call with its own child or support fragment manager, and the two Java screens no longer need the FragmentTransaction import. For this fragment the behaviour stays the same. A test should check that a rebuild removes the pages that were added, skips the ones never added, and does nothing when the list is empty.